The click-to-call binding, like the other view bindings in the app, implements an interface and looks up its child views through a helper, and both have unclear names (n4.a_2 and n4.b_2). Readers cannot tell what those types do. The bindings should rest on the standard AndroidX view-binding contract and lookup helper, so their behaviour is clear and consistent with the rest of the project.

Today ClickToCallBinding implements a_2 and finds the close button, the header text and the webview through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The webview id comes from com.lorrania.ixnebex.R, not the app's R, and the comment about that needs to stay. The other binding classes I'm touching, such as OfferDataTitleBinding, BiometricsBinding and SolriVoMobileFragmentBinding, follow the same pattern. So the sensible fix is to replace the interface with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById in every binding at once, so the project doesn't end up with mixed contracts. Adding a wrapper or renaming the n4 types would only keep an extra layer in place.

The risk is behavioural. Swapping in findChildViewById only makes sense if b_2.a does the same thing, that is, searching the root's child views and returning null when the id is missing. That still needs a check. Anything that calls a_2 (for example through getRoot) must accept ViewBinding, and the viewbinding dependency has to be available on the module's classpath. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that bind still fails, naming the right id, when the webview lacks the ixnebex id.